The click listener and the adapters it serves still call callbacks and flip flags through oddly named local helper types. Row taps go through an `o3.a_2` type via `c()`, and the mutable boolean lives in a `p3.j_2` holder with a field `b`. These names are unclear and do not match the standard Kotlin function and reference types the rest of the code expects. The callbacks and the shared flag should use the standard Kotlin types, so that the code reads plainly and stays interoperable, with behaviour unchanged.

Right now ClickListener casts its target to `p3.j_2` in case 2 and toggles its `b` field. In cases 9–11 it calls `c()` on `ActionAdapter.onAction` and on `SelectAppAdapter.onItemClick`, both of which are typed or cast as `o3.a_2`. Nobody can tell what these types are from their names. The callbacks they carry, such as MenuSelectionAction and FragmentFactoryProvider, extend `p3.f_2`. These are plainly a no-argument function and a mutable boolean box, so the natural fix is to use Kotlin's own `Function0` with `invoke()` and `Ref.BooleanRef` with `element`. Keeping or merely renaming the local helpers would leave a parallel type hierarchy that other Kotlin code cannot pass lambdas into.

The change has to move in lockstep, because the casts in ClickListener fail at runtime unless the producers agree. HomeFragment must build a `Ref.BooleanRef` starting at true instead of `refs.FlagHolder`, so the case 2 cast still matches whatever target it passes in. ActionAdapter's field and constructor take `Function0`. MenuSelectionAction and FragmentFactoryProvider extend `Lambda` and implement `Function0`, renaming `c()` to `invoke()`. SelectAppAdapter's `onItemClick` and any other producer of these old types still need checking, since any holdout will throw a ClassCastException on click.

Behaviour should stay identical. Case 2 still negates the flag on every click, so two clicks restore it. Cases 9–11 still run the callback once per tap. A test should click an ActionAdapter row and a SelectAppAdapter item and footer and assert the callback runs once. It should also click the lb-visible view twice and check that the flag returns to true.